The test support helpers are copied between packages. The monitor test support and the patrol test support each keep their own versions of the same view-inspection utilities: laying out the screen, reading a TextView's text by id, finding the view that shows a given text, collecting the visible texts, and listing a RecyclerView's row texts. Some copies differ only in name, for example withText and findText. Each package's tests should use one shared copy of these helpers. Then a fix or tweak happens in one place, and the copies cannot drift apart in behaviour.

Right now MonitorTestSupport defines rowTexts, which measures a RecyclerView at 1080 by 20000, lays it out, idles the main looper and collects its texts. It also defines screenTexts, text(root, id) and findText(root, text). PatrolTestSupport has layout(activity), text, withText, texts and a private collect, and these do the same work. withText is findText under another name, and collect matches collectTexts closely. Equivalents already exist in shared places. MainTestSupport provides layout and text, RecordsTestSupport provides findText and rowTexts, and ReportTestSupport provides texts. So I delete the local copies and point the callers at those.

In MonitorTestSupport I drop rowTexts, screenTexts, text and findText, and with them the now-unused Activity and RecyclerView imports. I keep collectTexts and texts, and the other helpers such as signIn and mapLoaded stay, because other code still uses them. GridsAndPeopleTest imports text from MainTestSupport, and both monitor tests take rowTexts and findText from RecordsTestSupport. In PatrolTestSupport, clickDialog switches to findText. PatrolMapLayersTest's clickPeopleRow uses findText, with texts from ReportTestSupport and layout from MainTestSupport, and the test imports text from MainTestSupport too. Any other callers of screenTexts or the removed patrol helpers still need a look so that nothing is left dangling.

One edge case matters. The shared versions have to behave the same as the ones I remove. In particular, the shared rowTexts should lay the list out tall enough that every row binds. The shared texts should skip invisible views and empty strings the same way collect did. I still need to check that before I rely on them. No new test is needed. The existing monitor and patrol tests must compile and pass unchanged, and that shows the shared helpers are true drop-in replacements.